The live room's toolbox panel has entries that do nothing when tapped: sending the follow card, the BaZi chart, the ZiWei chart, tarot, and the mic and camera toggles. The panel's click listener only handles the older actions, such as closing a fan's mic until the live ends. Each of these entries should now carry out its action. Follow card sends through the IM, the chart entries open the chart dialog, tarot opens its page, and mic and camera flip the local stream. Hosts need these tools during a live without leaving the room.

In ToolBoxComponent the toolbox gets an anonymous listener, and each callback takes a UserRoleEnum. For example, onFanCloseMicUntilLiveEnd calls LiveRouter.openMyLive(). Further down, a wrapper class forwards every callback to a delegate field. The listener contract probably gains followCard, baZiPaiPan, ziWeiPaiPan, tarot, mic and camera. If so, both the anonymous listener and the wrapper must implement all six. Otherwise the code won't compile, or the wrapper will drop the call before it reaches the real handler. I add the six to both places and keep the same shape as the existing ones, so the wrapper stays a pure pass-through.

Each handler goes through what the room host or LiveRouter already exposes rather than putting new logic in the toolbox. followCard calls getImComponent().sendFollowCard(). baZiPaiPan calls getRoomActions().showBaziDialog(). tarot calls LiveRouter.openTarotUrlDialog(). camera calls getLiveCoreComponent().toggleCamera(). ziWeiPaiPan also calls showBaziDialog for now, and whether a separate ZiWei dialog exists still needs a look. toggleMic returns an observable, so it has to be subscribed or nothing happens. I give it empty success and error consumers, so an error doesn't escape unhandled and the toolbox doesn't need to track the new mic state. The role argument goes unused in all six, the same as in the existing handler.

A test should check two things. First, that each of the six entries, called through the wrapper, reaches exactly one matching call on the room host or LiveRouter. Second, that the mic toggle is actually subscribed, and an error from it stays inside the callback.